A furniture read on its own, for example when a cart line's configuration is loaded back from storage, crashes on shadeConfig() or accessoryConfig() because nothing has filled those fields. Reading a standalone furniture should give valid shade and accessory settings instead of throwing.

Today Furniture.shadeConfig() and accessoryConfig() just unwrap their nullable fields with !!. They only hold values once some fill step sets them. A furniture that reaches callers by another route, such as a stored cart line rebuilt from its configuration, keeps them null, and the first access throws. I'd rather not chase every loading path to run the fill. Instead I resolve lazily: on first use, if the field is still null, I ask Model.controller() and cache the answer in the field, so a later fill or call sees the same value. For shade, a null dressingId means there is nothing to look up, so I fall back to ShadeConfig.NO_CONFIG. For accessories, I ask using id and assemblyId.

The controller probably needs shadeConfigFor and accessoryConfigFor added, and that still needs checking. A test should store a cart line, read it back and touch its furniture, and it should also check that emptying the cart leaves no lines.